The result screen in CheckingActivity builds its failure dialog through types with unclear single-letter names and raw field writes. This makes the screen hard to read and hard to maintain. It should use the standard AppCompat activity and alert dialog API instead. The screen test must still confirm the same behaviour: title "Echec", the device message, the dialog cannot be cancelled, and the OK button works.

Right now CheckingActivity extends a class named `h`. On the failure path it creates a `g.a_2` builder and writes straight into fields of an `AlertController.b_2` params object: `f` for the message, `i` for cancelable, `g` and `h` for the positive button text and listener. It then calls `builder.a()` and sets the title to "Echec". I'm replacing this with `AppCompatActivity` and `androidx.appcompat.app.AlertDialog.Builder`, using `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", …)` and `create()`. The OK listener and the `setTitle("Echec")` / `show()` calls stay as they are. Clearer names on top of the current types wouldn't help, because the field-writing code would still be unreadable.

The test in ScreensTest relies on the framework `AlertDialog` and `ShadowAlertDialog.getLatestAlertDialog()`. Those work with the platform dialog, not the AppCompat one. So the test should take `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`. The AppCompat dialog has no shadow title or message getters. I'll read the title from the view with id `androidx.appcompat.R.id.alertTitle` and the message from `android.R.id.message`. Those views only exist once the dialog is shown, and the activity calls `show()` first. The `isCancelable()` check through `shadowOf(dialog)` and the click on `getButton(AlertDialog.BUTTON_POSITIVE)` stay. The test should pin down the exact title and message text, that the dialog cannot be cancelled, and that clicking the positive button still works.